The subscribeOnNext and subscribeOnSuccess helpers should compile against the RxKotlin subscribeBy they delegate to. Callers such as ElementWatchManager want to chain them directly onto streams, for example the retry interval timer, instead of wrapping the stream in a call.

Both helpers are inline extensions with an unbounded type parameter T, on i0<T> and r0<T>. These are probably Observable and Single. Each forwards to subscribeBy with a no-op consumer: NoOpSuccessErrorConsumer for the stream and NoOpErrorConsumer for the single. The RxKotlin 3 subscribeBy overloads probably require a non-null element type. If so, an unbounded T does not satisfy them, and the helpers cannot resolve that call. The smallest fix is to bound T to Any on both helpers, which matches what RxJava 3 enforces at runtime anyway. I won't loosen it with casts or an unchecked workaround. The meaning of the annotations @d and @h("none") is unclear, so I keep them as they are.

With the bound in place, ElementWatchManager can write its retry timer as Observable.interval(...).doOnNext { ... }.subscribeOnNext {}. Interval emits non-null Longs, so that call is fine. Any other caller that uses a nullable element type will now fail to compile, so I still need to check every usage. A test should confirm that onNext receives interval ticks, that onSuccess receives the single's value, and that errors reach the no-op consumers instead of crashing.